If the maps list panel is shown or hidden again while its slide animation is still running, the call is ignored or the old animation finishes and leaves the panel at the wrong offset, stuck partly on screen. Toggling should always settle in the requested state.

Right now `setVisibility` returns early whenever `container.getVisibility()` already equals the requested value. During a hide animation the container stays VISIBLE until the slide ends, so a show request made mid-slide counts as a no-op. The pending hide animation and its end listener then run to completion and hide the panel anyway. A show animation interrupted by a hide can also leave the translation partway. Comparing the visibility flag alone misses that the view may be visible yet not at its resting offset.

My fix is to cancel any in-flight animation first, and to clear its listener before cancelling, because otherwise the cancel could still fire the end callback that sets GONE. After that, the method returns early only when both visibility and `getTranslationY()` match the target from `getTranslationYForVisibility`. I probably need to confirm that helper gives 0 for VISIBLE and the measured height for hidden. Tests should toggle hide then show, and show then hide, mid-animation, and assert the final visibility and translation.